The dance team home screen crashes in two places. One is when the team's status flag is missing while the owner's controls are set up. The other is when the third-party check response cannot be parsed. Both cases should be handled without crashing, so the owner view and the error path keep working.

When actionType is 1, the owner branch calls danceFlag.equals("2") and then danceFlag.equals("3"). If danceFlag is null, probably because the server omitted it, this throws a NullPointerException before the update button's state is settled. Flipping the comparison to "2".equals(danceFlag) keeps the same result for real values. A null flag then simply falls through to the final else branch. I prefer this to adding an explicit null guard, because it is one-token and reads the same.

The third-party check callback catches JsonSyntaxException, sets callBack to null, and then immediately calls callBack.setStatus(4231). That call is a guaranteed NullPointerException on exactly the path meant to handle bad input. Creating a new CheckThirdPartyCallBack instead lets status 4231 be recorded. The check callBack.getStatus() == 0 then fails, and execution goes on to the non-success handling. That handling still needs a look to confirm how it treats 4231.

A test should cover two cases: a null danceFlag with actionType 1, which should not crash and should reach the else branch; and a malformed JSON response, which should produce a non-null callback with status 4231 rather than a crash.